The generated-style serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type (Card, Credits, MellaNexWords, MellaNexSource and so on). The casts are noise: they hide the typed serializer that drives each element and turn type mismatches into runtime failures. These calls should read without casts, with the compiler checking the result types, and decoding should behave exactly as it does now.

Right now, in MellaNexSerializer's decode loop, each case that reads a complex element casts the result before assigning it: helper to Card for index 0 through HelperItemTransform.INSTANCE, credits to Credits for index 6, words to MellaNexWords for index 7, and source to MellaNexSource for index 9. Each call passes in the previously decoded value, so a repeated key starts from the earlier result, and then sets its bit in resultMask. I want to drop only the casts and leave the arguments, the previous-value passing and the mask bits alone. This depends on the decode methods being generic, returning the serializer's type parameter, and on each serializer carrying the right type, for example HelperItemTransform producing Card. That probably holds, but it needs a look for each call before I rely on it.

The same pattern appears in RecentMellaNexSerializer, SectionDaysSerializer, SectionMediaSerializer, QaItemSerializer, MellaNexSourceSerializer, LinkSerializer, ParticipantSerializer, SearchGroupSerializer and the HelperItemTransform use in ComposableLambda2, so I will clean them up together. The risky sites are those whose serializer comes from a Lazy's getValue() and is cast to a raw type such as (uc.a_2) or (KSerializer). An unchecked raw call may erase the result to Object, so the assignment to List or Map there might no longer compile. Those sites need checking. The test that matters is a clean compile, plus decode round-trips showing that null values, repeated keys and the resulting masks are unchanged.